Our device-level test harness can drive the app as far as the login screen, but no test follows a player all the way into their city. That leaves the path from the main menu, through server choice and login, into the city map with no coverage. We want a test in which a player with a city logs in and ends up on the city map, plus a screenshot of that screen. Later tests also need an easy way to start from inside the city.

Right now the Device helper can start the game, play scripted steps such as taps, clicks and typing, tap raw coordinates, and wait with until() on a condition. StartTest already reaches the login screen and checks the server URL. Getting into the city takes a longer sequence. First the stub server must know the player, so I call server.addPlayer with the id, password, "洛阳" and 1. Then the script waits for MainMenu, taps 241 744, confirms the server screen and the server list by clicking OK twice, fills EditText01, EditText02 and Button01 on the LoginActivity, and finally waits until GameView.peek() is a CityMapView and the game is in front. If I copied that sequence into every test, it would rot, so I'm putting it on Device as one method that tests call with an id and a password.

Each step gets its own until() with a label, so a hang reports which screen never came up. The checks for the server screen and the list probably depend on visible text ("OK", "sp"), which is fragile, so it's worth confirming what those screens really show. The city panels are drawn on a centred 240x320 area. Tests that tap them need screen coordinates, so I'm also adding a helper that takes a hit-area array and taps its centre after adding GameView.offsetX and offsetY. The new test logs in as "20001"/"secret", waits, and saves target/city.png. It pins down that the city view is reached and is in front.